Composable and callback code in app.core returns Unit2.INSTANCE instead of the standard Kotlin unit value. Callers, the Compose runtime and coroutine machinery may compare against or expect kotlin.Unit, so mixing the two unit objects is confusing and could cause mismatches. Every Unit-returning lambda and handler, including the ComposableLambda12 render paths, should return kotlin.Unit consistently.

ComposableLambda12's invoke switches on a variant. Variant 0 calls UiHelpers.IconTextRow and the default branch calls AdUiHelpers.RenderFallback. Both branches pass the saved flags with bit 0 set through updateChangedFlags, along with the three content lambdas cast to ComposableLambdaWrapper. Both then return Unit2.INSTANCE. Whether Unit2 is distinct from kotlin.Unit still needs a look. Either way, Kotlin and Compose code that treats the result as Unit would probably be served better by the real singleton. The rendering calls and their arguments stay the same. Only the returned value changes.

I am not adding an adapter or alias in this class. I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. The same replacement has to happen across the sibling classes that use the same pattern: handlers, suppliers, continuations, presenters and NoOpDataAdapter's static instance. Kotlin sources return the Unit object directly. After that I should check whether anything still refers to Unit2, including a doc comment on UnitSupplier that still mentions it, and whether that type can then go. A test should assert that both variants of this lambda return kotlin.Unit.INSTANCE and still call their respective render functions.